The avatar-loading calls in the red-packet grid adapter, and in the list's recycler adapter too, pass their Glide transform as a hand-built BitmapTransformation array. This is noisy and awkward. They should pass the circle or round transform directly, and the avatars should look and behave exactly as they do now.

Right now the grid adapter loads red_head_pic as a bitmap and center-crops it. It then calls transform with an explicit new BitmapTransformation[]{ new GlideCircleTransform(context) }, with placeholder and error both set to applogo02_black. The array wrapper only exists to satisfy transform's parameter type. Glide's transform probably takes a varargs of BitmapTransformation, so a single GlideCircleTransform can be passed directly. That removes the last use of the BitmapTransformation import, which then has to go. I'm not changing the order of centerCrop and transform, or the caching, placeholder and error settings, so the rendered result should stay the same.

The recycler adapter has the same pattern with GlideRoundTransform(context, 10) and needs the same treatment. I still need to check whether other adapters build the array the same way. There is no new behaviour to test. A check should confirm that the avatars still come out circular or rounded, and that the fallback logo still appears when a URL is missing or fails.